The rider pay tests check an area manager's area-wide wage view, but nothing checks the rider-pay page an area manager reaches from the drawer. That page lists the riders of the manager's area, can be filtered by typing a name, and opens one rider's salary page. A regression in any of these steps would go unnoticed, so a test should cover the whole path.

RiderPayTest already drives the area pay view and reads rows with StatDriver helpers, and there is a data helper that counts the adapter items of a RecyclerView. I want one more test in the same style. Log in as am01, open "骑手报酬" from the drawer, and take the first list under the decor view. I don't want a hard-coded expected count, because the stub data can change. So I compute it from StubServer.state(): users in AreaGroupId 101 whose UserClass is 2, which is probably the rider class. I assume am01 manages area 101. That needs a quick check against the stub fixtures before I rely on it.

Next I type "赵" into the et_hint field, which needs the EditText import. Typing should filter the list down to exactly one row. The filter probably reacts to text changes without a submit, and that is also worth a check. I click that row and wait for the next activity with AppDriver.next. After a settle, the test pins three things: the new activity is a RiderSalaryActivity, and its texts include the rider's name "赵骑手" and his phone "13800000004". Together these confirm that the right rider's data was passed through.